When a workout screen's pre-start countdown is running and the user leaves the app by pressing Home or switching to another app, the countdown keeps ticking in the background. When it finishes, it opens the routine even though nobody is looking at it. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown the user already paused or cancelled should stay that way. The same behaviour is wanted across all the routine screens.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which onTick checks before it cancels itself. Nothing in the activity lifecycle sets those flags, so a countdown started on this screen runs on after the activity stops. When it reaches its end, it probably goes on to open the routine in the background. onBackPressed sets the cancel flag, but Home or an app switch never goes through it.

I'll store the timer in a field so onStop can cancel it right away instead of waiting for the next tick. onStop also sets isPaused. That keeps the tick comments true, and a stray tick still stops itself. Relying on the flag alone would let one more tick run, and it would never bring the countdown back. The resume has to tell "I paused it because the screen went away" apart from "the user paused it". So onStop records a separate resume-on-start marker, but only when a timer exists and is neither paused nor cancelled. onStart clears that marker and calls start(), which resumes from timeRemaining. A user-paused countdown stays paused, and a screen that never started a timer does nothing.

Dia02, Dia03, Dia09, WaEnt03, M4_3Activity and the other routine screens need the same treatment, so the tick comments that say nothing outside stops the timer need rewording. A test should check four things. Stopping mid-countdown keeps the routine from opening. Restarting resumes close to the stored remaining time. A user-paused countdown stays paused after stop and start. A cancelled one never restarts.